When several speed-test events fire from a worker thread before the main thread gets to deliver them, the earlier events go out carrying values from later ones. For example, a progress event can report the transfer rate of a later update. Each delivered event should carry exactly the values it had when it fired.

Today CallListenerTask keeps the map reference it is given and reads it only when run executes on the main looper. Its own comment says that entries added before run executes are sent too. SpeedTestCallbacks is built with one map, so it probably reuses that map for every event. If onProgress and then onTransferRate fire back to back on a worker thread, the second call probably overwrites transferRate in the shared map before the first task runs, so both deliveries see the later value. I could make SpeedTestCallbacks allocate a fresh map per event, but every posted event passes through the CallListenerTask constructor. Taking a snapshot there with a new LinkedHashMap fixes all callers at once and keeps insertion order. The copy is shallow, which is fine for the scalar values involved.

The test should build SpeedTestCallbacks with a map and fire onProgress(50, 1.0) and then onTransferRate(2.0) on a separate thread. It should join that thread and only then idle the main looper. After that it should assert that the first delivered call has type 2 with transferRate 1.0, and that the second has type 0.